The generated protocol message classes in com.seltazo.bp.autogen.protocol, such as Racecar$GoodsListResponse, do not compile as Java source. They import nested protobuf types by their binary names (ByteString$Output, GeneratedMessageLite$Builder), which javac does not accept. Their constructors are private although code elsewhere in the package probably needs to call them. writeReplace is also declared without the checked exception its superclass declares. The classes should build cleanly with the standard Java compiler, with parsing, building and serialization behaving exactly as before.

Each message class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder and uses those names in local variable types and constructor parameters. In source, javac resolves nested classes by dotted names, so these imports fail. The fix is to drop the two imports and write ByteString.Output and GeneratedMessageLite.Builder. Both are reachable through the ByteString and GeneratedMessageLite imports that are already there. In Racecar$GoodsListResponse, that covers the parsing constructor's local output stream and the builder constructor's parameter.

Both constructors are private today: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a builder. The parser and builder probably live in sibling top-level classes of the same package, not as true nested classes, so private access blocks them. I could add public factory methods instead. Making the constructors package-private is narrower: it keeps them out of the public API and requires no changes to callers.

writeReplace only delegates to super.writeReplace(). If the superclass declares ObjectStreamException, the override must declare it too, or the call does not compile. I add the throws clause and leave the body alone.

The same edits apply across every sibling class: JoinGameRequest, ResourceListResponse and its Resource, GetGameByPlaceRequest/Response, and probably others I still need to check. A test should compile the package, round-trip a GoodsListResponse with several items through parse and serialize, and check that unknown fields survive.